The consume loop in `SharedSuspendLambda` reaches into the channel package through names like `c_2`, `k_2`, `e_2`, `r`, `l`, `A`, `p`, `n` and `a`. Nobody can tell from these what the loop is doing, so reviewing or changing its suspend, retry and close handling is error-prone. I want the channel type, its segment type, its constants and the members this loop uses to have names that say what they are, and I want this code to use them. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

The loop in the consume path pulls `actor.m` out as a buffered channel and `actor.l` as the lambda. It then runs a hand-inlined receive. While the queue does not report itself closed, it takes a receiver index with `getAndIncrement` and splits it into a segment id and a cell by dividing by, and taking the remainder of, the segment size. It moves to the right segment if needed and tries to update the cell. The result is one of four things: a value, a "suspend" marker, a "failed" marker, or a "suspend with no waiter" marker. On failure it may clean the previous segment and then skips the cell. On the no-waiter marker it creates a cancellable continuation and offers it to the cell. If that fails, it retries in a nested loop that resumes the continuation with the close exception once the queue is closed. Every one of these steps goes through a single-letter or suffixed name, and that is the whole problem. The logic is dense enough without having to remember that `A` updates a cell, `p()` is the senders counter and `e_2.n` is the no-waiter marker.

I will give the declarations readable names where they are defined. The channel becomes `BufferedChannel`, the segment becomes `ChannelSegment`, and the constants holder becomes `BufferedChannelConstants` with `SEGMENT_SIZE`, `SUSPEND`, `SUSPEND_NO_WAITER` and `FAILED`. The atomic field updaters become `SENDERS_AND_CLOSE_STATUS`, `RECEIVERS` and `RECEIVE_SEGMENT`. The members become `isClosed`, `findSegmentReceive`, `updateCellReceive`, `sendersCounter`, `receiveException`, `cleanPrev` and the segment's `id`. Then this loop refers to those names. The other obvious route is to keep the declarations as they are and add local vals or typealiases here. That leaves two vocabularies for the same thing, and every other caller of the channel stays unreadable. Renaming at the source fixes everything once.

Because this is purely a rename, the job is mostly about keeping every mapping exact. `e_2.m` is the suspend marker and `e_2.o` is the failed marker, as the existing local names `suspendMarker` and `failedMarker` already show. `e_2.n` is the "queue temporarily empty" case that leads into suspension. Swapping any two of these would compile and silently break the receive path, so I will check each against how it is used. The same goes for the comparisons. The cleanup runs only when `index < sendersCounter()`, strictly less than. The retry loop's `?: continue` on a failed segment lookup has to keep taking a fresh index. The final throw when nothing was received has to keep using the queue's receive exception.

The renames have to land in the declaring classes in the `c6` package and at every other call site in the project at the same time, or the build breaks. I still need to search for every remaining use of the old names, including any reflective or string-based lookups of the field updaters, which a compiler rename would miss. I'll leave the comments alone except where they name a member.

The edge cases are the ones the loop already handles, and they must behave the same after the rename. The queue may close before anything is received, which throws the close error. It may close while a continuation is being offered, which resumes the continuation with a failure. A cell may be marked failed repeatedly, so indices keep advancing. The segment id may not match the current segment. A no-waiter result after a continuation was offered still throws "unexpected".

Tests should fix the observable behaviour rather than the names. They should cover receiving a message already in the queue, and suspending on an empty queue and being resumed by a later send. They should cover closing an empty queue so the consumer throws the channel's close exception, and closing while the consumer is suspended. A run large enough to cross segment boundaries would exercise the segment lookup and the index-to-cell split.